In CarsInfoActivity, the local string holding the URL of the car's main picture, built from carData.getWare().getImg(), is named as if it were a car-type image. That misleads anyone reading the image-loading code. The name should say what the URL actually points to, with no change in behaviour.

The activity builds several image URLs by prefixing ApiConstants.baseUrl to relative paths from the UsedCar.DataBean record. The first one comes from the ware's img field and is loaded into the carImage view, yet the variable is called carTypeImage. That name is easy to confuse with the carTypeNames map just above it, which has nothing to do with this picture. I want to rename it to carImage so it matches the view it fills and sits naturally beside exteriorImage and insuranceImage.

The catch is that carImage is already the name of the image view field. Once the local string takes that name, it shadows the field inside this method, so the Picasso into() call has to use this.carImage explicitly. Otherwise it would receive the String and fail to compile. I could pick another name, but carImage states the intent best and qualifying one call is cheap. The loaded URL, the resize to width and the centerCrop stay exactly as they are. Any other reference to the carImage view later in this method would also need the this. prefix, so I should check for those.